Several Compose screen tests (safety, debug, premium, trip) each carry an identical inline JUnit rule that registers the `ComponentActivity` host, which the app manifest does not declare. That copy-paste invites drift and clutters every test class. I want that setup defined once, shared by all screen tests, and picked up the same way everywhere, with each test keeping its current behaviour.

Today each screen test class declares an anonymous `ExternalResource` at rule order 0. Its `before` grabs the `Application` from `ApplicationProvider` and calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`. At order 1 sits `createAndroidComposeRule<ComponentActivity>()`, which needs that activity registered before it can launch. The body is word for word the same in the safety, debug, premium and trip tests, and so is the comment explaining that the manifest lacks the activity. The plan is to pull it into one named `ExternalResource` subclass in the shared `fr.garvolin.app.ui` test package and have each class write `@get:Rule(order = 0) val host = ...`.

I'm using a small rule class, not a base test class, because the tests already compose rules and the ordering matters. Each test keeps its explicit `order = 0` / `order = 1` pair so the host is registered before the compose rule starts. Once this is done, the `ComponentName` and `ExternalResource` imports go unused in each test, and so does `shadowOf` wherever nothing else calls it. The safety test keeps `shadowOf` for its sensor and service shadows. No new test is needed for the extraction itself. The existing screen tests still passing is what shows the host registration still happens first.